The segments view model cannot be built or run against the real coroutine, lifecycle and FileProvider libraries. Its flows, jobs, launches and error paths go through helper names that do not resolve. Its notification updates are sent under a "com.example" action, so the run notification service probably never matches them. There is also no way to begin a fresh copy run from a session's split segments. I want this class to work on the real APIs with its behaviour unchanged, to keep the run notification in step, and to offer an entry point that starts a run, so it can be tested end to end.

Today the fields are typed as MutableValueFlow, MutableEventFlow and JobHandle. Writes go through calls like updateState((Object)null, value), and coroutines start via KotlinSupport.launch on RuntimeSupport.viewModelScope. Analytics go through CrashReporter.firebase, and failures use helpers like Unreachable.fail and ErrorMessages.raise followed by a bare return. None of these are real library types. So each has to map onto its library counterpart: MutableStateFlow, MutableSharedFlow, Job, setValue, ViewModelKt.getViewModelScope, and the project's launch wrapper KotlinRuntime.launchCoroutine with the same null context and mask 3. Analytics move to AnalyticsLogger.analytics, and the run-finished call becomes logSessionCompleted. Empty lists come from CollectionsKt.emptyList(), getOrNull gets its list-then-index argument order, and equality uses Intrinsics.areEqual.

Some spots need care so that behaviour does not drift. The pending-updates flow must become MutableSharedFlow(0, 2, BufferOverflow.SUSPEND): no replay, two extra buffer slots, and emitters that suspend when the buffer is full. The extension lookup used a lastIndexOf helper called with mask 6, which I read as defaulting the start index and case flag. Plain name.lastIndexOf('.') matches that, so a name without a dot still yields -1 and falls through to PNG. The FileProvider calls become getPathStrategy(context, authority, 0) and removeTrailingSlash, keeping the trailing "/" check so that /a/files2 never matches the root /a/files. These names and their access still need a check against the FileProvider the project builds with.

The error paths should throw instead of calling a helper and then returning. A segment that is neither text nor image throws NoWhenBranchMatchedException. A canonical-path failure throws IllegalArgumentException with "Failed to resolve canonical path for " plus the file. A missing root throws IllegalArgumentException with "Failed to find configured root that contains " plus the path. Because these throw, the dead returns go away. I am keeping the clipboard RuntimeException catch, which records the exception and shows the "too large" message.

The notification intent action must read "com.dormemex.tapcopy.UPDATE_NOTIFICATION" to match the package. I should confirm that RunNotificationService filters on exactly that string. The rule that updates are dropped when the service is not running stays as it is.

The new entry point takes a session id and a segment list. On an empty list it returns with no change, so startPlayback's own empty check is never relied on. Otherwise it sets isRunning, stores the id in sourceText, clears copiedIndex, sets the index to 0, publishes the list, and only then enables copying. That order means observers never see copying enabled over a stale list. It then calls startPlayback(true) and posts an "active" notification with mask 34, which defaults currentText and errorText. The first segment is passed as the next text, at position 1 of the list size. Setting isRunning is probably what makes the start-up restore coroutine stand aside, and I need to confirm that against TaskCoroutine's restore body.

Tests should run on Robolectric with the real coroutine machinery. They should pin down the following. The saved run is restored at start-up, with its index clamped into range and sourceText set. A saved run with no segments file is cleared, along with the images of its session. resetState cancels and joins the previous collectJob before clearing the run. Starting a run copies the first segment to the clipboard and sends a notification intent carrying the new action and the 1-based position. Advancing past the last segment resets the state.